In the accelerometer handler of MainActivity, the computed acceleration magnitude lives in a local variable named `threshold`, which shadows the class field of the same name. The comparisons only work because they spell out `this.threshold`. This is confusing to read and easy to break. The variable should get a name that says what it holds, with no change in alert behaviour or in what the UI shows.

Right now `onSensorChanged` computes the magnitude `sqrt(ax*ax + ay*ay + az*az)` and stores it in a local called `threshold`. That hides the `threshold` field, so the band checks have to use `this.threshold` and `this.threshold + 10` to reach the configured limit. A comment even explains the workaround. If anyone drops a `this.` during a later edit, the compiler says nothing, and the check quietly compares the reading to itself. I'll rename the local to `acceleration`, because that is what it is. Then the bare `threshold` points at the field again. The two bands stay the same: from `threshold` up to, but not including, `threshold + 10` is orange with STATUS_THRESHOLD_100_ERROR, and `threshold + 10` and above is red with STATUS_THRESHOLD_1000_ERROR. `lastProblemThreshold`, `alertAction`, the text view and `lastAcceleration` all get the renamed value.

I'm not renaming the field or `lastProblemThreshold`, and I'm not changing the "Threshold:" label, even though that label actually shows the acceleration. Those choices are visible elsewhere and aren't needed to remove the shadowing. I'll cut the comment sentence about shadowing, since it no longer applies. This is a pure rename. A test should check that readings just below, exactly at, and at or above `threshold + 10` still pick the same status and colour. It should also check that the displayed text and `lastAcceleration` still carry the magnitude.